The result page's "test again" button is wired to `viewModel.pageSelector` on `TestDetailViewModel`, but the view model has no such member, so the binding code cannot build. The view models also still use the old `BooleanLiveData` constructor form and toggle helper. Give the button something to signal and bring the view models up to date so the test screens compile and respond.

`TestDetailViewModel` builds `testResult` and `shareInfo` with `BooleanLiveData<>(null, 1, null)`. It exposes `scoreListener` as a `DataChangedListener<Integer>` and delegates `toggle` to `Toggleable.ToggleHelper`. The result binding's click case 6 now calls `viewModel.pageSelector.updateValue(1)`, but the view model has no `pageSelector`. `BooleanLiveData` is now imported from `livedata`, and the sibling view models use the no-arg constructor and `Toggleable.DefaultImpls.toggle`. I'll update this class to match.

I'll add `pageSelector` as its own `DataChangedListener<Integer>` rather than reuse `scoreListener`. `ShareTestViewModel`'s `scoreListener`, not this class's, carries 1 for retest and 2 for help from the detail binding, so sharing it would not mix up those two sources. The fragment that observes `pageSelector` and reacts to 1 still needs a look, since I haven't confirmed it exists yet. A test should pin down three things: a case-6 click delivers 1 to `pageSelector` only, `scoreListener` stays untouched, and `toggle` still flips the indexed entry.